The screen-content callback class RouteContent still builds its composable lambdas and placeholder modifiers through project-local wrappers: ComposableLambdas.remember, BaseModifier.INSTANCE, ModifierRoot.INSTANCE and LayoutModifiers.sized. The rest of the UI code is moving to the standard Jetpack Compose APIs, and these wrappers are an extra layer that hides what actually runs. The file should express the same lambdas and the same placeholder sizes with the standard Compose runtime and modifier APIs. It must keep the same group keys and the same rendering and skipping behaviour, so that screens look and recompose exactly as they do today.

RouteContent switches on kind to pick a body. In one branch it wraps NavScreenContent(0, contributor) with ComposableLambdas.remember under key 1835566263 and passes the result into z3_2.c. In two placeholder branches it builds a size modifier with LayoutModifiers.sized. One starts from BaseModifier.INSTANCE with a float taken from sizes[index]. The other starts from LayoutModifiers.adjusted(ModifierRoot.INSTANCE, 3) with spec.itemSize. These wrappers appear to map one-to-one onto standard Compose calls, and other files in the project are being moved off the same kind of helpers.

For the lambda, I'll use androidx.compose.runtime.internal.composableLambda(composer, 1835566263, true, NavScreenContent(0, contributor)). It keeps the same key and marks the lambda as tracked, which should preserve the recomposition identity that remember gave. I assume ComposableLambdas.remember tracked the lambda; if it did not, passing true changes behaviour, so I'll check that helper before removing it. For the sizes, Modifier.size(x.dp) replaces sized(root, x). Here I am assuming sized took its float as dp, which the call sites suggest but which still needs confirming. LayoutModifiers.adjusted stays in use, now called on the Modifier companion, so its signature has to accept the standard Modifier type. I'll look at that before relying on it. I keep LayoutModifiers imported for this reason and drop the three imports that become unused.

I'm not touching the skip logic. The shouldExecute conditions with masks 0x91 against 144 and 0x81 against 128, and the skipToGroupEnd fallbacks, remain exactly as they are. So do the Placeholder arguments: 0.0f, 0.0f, 0, null, null, composer, 0, 62. The as Number casts on sizes[index] also keep their current behaviour, so an out-of-range index or a non-Number element fails the same way as before.

A test should render both placeholder branches and assert the measured size equals the given value in dp. It should also check that a changed value of 144, or 128 for the second branch, still skips. For the NavScreenContent lambda, it should confirm that recomposition with the same contributor does not recreate content, which shows the key and tracking carried over.